The Robolectric test class StartApp runs with BLApplication as its application, and that application starts Koin. Nothing stops Koin after StartApp's tests. A later test class that starts its own Koin context then runs into the leftover one and fails. Each test class should start from a clean Koin state.

StartApp is annotated with @Config(application = BLApplication.class), so Robolectric creates BLApplication for its test. That application starts Koin through the global context, and StartApp never tears it down. Koin's global context outlives the Robolectric application. A following test class that calls startKoin itself probably finds an application already started and fails, or picks up stale definitions. The leftover global state is the cause, not anything the test itself checks.

I want to fix this at the test level, with an @After method in StartApp that calls GlobalContext.INSTANCE.stopKoin(). The alternative is teaching BLApplication to stop Koin, but Application has no reliable hook for that. Stopping after each test also covers any test methods added to this class later. Calling stopKoin when nothing is started should be harmless. To confirm the fix, I can run StartApp followed by a class that starts its own Koin in the same JVM and check that the second class no longer fails.